Model serializers such as TokenModelExt's get their composite decoder and encoder in different ways, calling `decoder.beginStructure` or `encoder.beginStructure` directly, or sometimes `b`. I want every serializer to open its structure through one shared path, so reading and writing behave the same across all models.

Today `TokenModelExt`'s `deserialize` and `serialize` take whatever `beginStructure(d)` returns and use it directly as the `CompositeDecoder` or `CompositeEncoder`. The `c.q(d)` check then decides whether a null `accessToken` is written. Other models do the same thing, though some go through `b` instead. I am routing the result through a single normalizing factory on each interface rather than adding ad hoc adapters per model, because then every serializer shares one point of control.

The riskiest edge case is in other serializers, such as `CouponRequestModel`, that cast the composite encoder to `JsonStreamEncoder`. I still need to check that the factory hands back a `JsonStreamEncoder` unchanged when given one, or those casts will throw. For `TokenModelExt`, a test should round-trip a model with a null `accessToken`, once with `q` returning true and once with it returning false. It should confirm that omitted and explicit null both decode to null. A second test should round-trip a populated model.